In the comment detail screen, the two setup methods are called init1 and init2. The numbers say nothing about which one handles the dynamic-post case and which handles the tuodan case. Readers have to trace the type check to find out, so they should get names that state their purpose.

Right now onCreate-style setup in Se_CommentActivity reads the user and the comment list. It then calls init1 when type == 51 and init2 otherwise. Both methods set up the top navigation with the same title, load the head image with Glide and set the nick. The names are bare numbers, so the only way to learn what each branch is for is to read the condition and the bodies. I'll rename init1 to initDynamic, since it runs for type 51, and init2 to initTuodan, since it is the default branch.

I considered merging the two methods, because their openings look alike. But their later bodies probably differ, and merging would change behaviour. A pure rename keeps this a readability fix. Both are private, so only the call sites in this class need updating. The related adapter and model renames elsewhere follow the same aim of clearer naming. A test only needs to confirm that type 51 still takes the dynamic path and other types take the tuodan path.